The memory/write-back stage's load and store paths, and similar spots in the other pipeline stages, copy each value into a throwaway local right before using it once. That makes simple logic wordier to read. Tidy this up with no change to simulator behaviour.

In MemWbStage, a load computes addr from aluData. It then reads a float or an int from simulator.getMemory() into a local named data and hands that to memData. The int branch also sets loadIntData from memData. Stores work the same way: they pull a float or int from exMem.getStoreData() into data and pass it to setFloatDataAtAddr or setIntDataAtAddr. Each of these locals is used once and only repeats the call that fills it.

I'll pass each call result straight to its consumer. Every call is still made once, though the store paths now call simulator.getMemory() before exMem.getStoreData(), so behaviour is unchanged. I'm keeping addr because both branches share it. I'm keeping the loadIntData assignment as it is, since simulator users read it. The same cleanup fits the single-use locals in ExMemStage (result, out, isFloatALU) and the opcode local in IfIdStage's halt check. Existing pipeline tests for float and int loads and stores, CVTW, and halt detection should pass with no changes.